The profile-edit test in SettingsJobsTest checks name, location, Twitter and picture, but never the website field. A user typing a bare domain like "garage.example" should find the saved profile holds a full "http://" URL. The test should cover this so that behaviour cannot regress unnoticed.

The test fills in the edit-profile screen, clears and re-enters the Twitter handle, presses buttonSave, waits for SettingsEditProfileActivity to finish, and then checks the stored user through me(). It asserts on username, location, twitter username and a new picture URL, but nothing about the website. The expected outcome is that a bare domain typed into the website box gets saved with an "http://" prefix. Since no other code changes, I am assuming that normalisation already happens somewhere in the save path. That still needs a check, and this test will show whether it does.

I type into the field's inner EditText via the TextInputLayout at R.id.editTextWebsite, using append so the input goes through the same path a keyboard would. I assume the field starts empty, so the result is just the domain. I do this before the save click, so the value is part of the request the activity sends. After saving, I assert that me().getWebsite() equals "http://garage.example" exactly. That pins both the added scheme and the fact that nothing else, like a trailing slash, is added.